The currency calculator screen still reacts to loading progress through the old shared load-state type, while the rest of the app's screens move to a single shared result type. It should use the same type so the codebase has one load-state model and still builds.

Right now `updateProgress` takes a bare `LoadState` and switches on its loading, success and failure cases. Loading makes `contentLayout` visible, success makes it gone, and failure does nothing, so the layout keeps whatever visibility it had. The kdoc says the same. Screens that observe these states, such as the card-name, application-types, loan-details, signing-filter and SCA-settings screens, are moving to `ge.bog.shared.ViewResult`. This fragment has to follow, or it will stop compiling once its view model emits the new type.

I am keeping the existing behaviour and only switching the import, the parameter type and the three branches to `ViewResult.Success`, `ViewResult.Error` and `ViewResult.Loading`. The function never reads the payload, so `ViewResult<*>` fits better than a concrete type argument. The `when` still has to cover all three cases. I still need to check that the view model's LiveData now carries `ViewResult`. A test should pin down that loading shows `contentLayout`, success hides it, and an error leaves its visibility unchanged.